If I open the side menu and tap "app update" while the automatic update check that runs when the home screen resumes is still waiting for the server, a loading dialog stays on screen after the server answers. It should not. Once the answer arrives, no dialog should be left open, and I should get the same result as a normal manual check: when I already have the current version, the toast "You are using the latest version." The app should not look stuck just because I tapped at the wrong moment.

The home screen starts its own version check on resume. A manual tap on sidemenu_textview_app_update probably opens a loading dialog and then expects to receive a result. If the resume check is already in flight, the manual request is probably dropped or folded into that check, but the path that closes the dialog and reports the outcome never runs. The loading dialog then outlives the request. I still need to read the update-check code to confirm exactly where the two paths split. The fix I lean toward is letting the running check serve the manual request: when its answer arrives, it closes any loading dialog and reports the way a manual check would. Firing a second, independent request would hide the race rather than remove it.

To reproduce this, the test's local HttpServer has to hold the /version response until the tap has happened. I plan a CountDownLatch field, versionHeld, that the handler awaits only for the /version path. It defaults to a count of zero so every other test still gets an immediate answer. The field is volatile because the handler runs on the server's thread while the test swaps the latch. An interrupt during the await is rethrown as an IOException, which the handler is allowed to throw. The test must install the one-count latch before TestApp.startHome, otherwise the resume check could complete before the tap.

The new test serves version("1", "No"), starts home, clicks the update entry, and only then releases the latch. It asserts that updateDialogAfterCheck() returns null, meaning no dialog is left behind, and that the latest toast reads "You are using the latest version." This pins down both halves: the loading dialog goes away, and the user still receives the answer to their tap.